ExternalTextReader reports subtitle events to the player with bare numeric codes: 901 for an unsupported subtitle format, 902 for a subtitle timeout, 100201 for a timed-text load failure, and 100001 for a track change. These magic numbers are hard to read and can drift from the values listeners check against. The event codes should come from the player's documented info codes so emitted events clearly match what listeners expect.

When a subtitle load fails, the error handler sends event type 200 with a hard-coded code. It uses 901 for a SubtitleFormatException, which also sets DONT_RETRY. It uses 902 for a SocketTimeoutException. It uses 100201 once the load error policy returns C.TIME_UNSET for the retry delay. After the track list is updated it sends 100001, before rebuilding trackInfos under the lock. Nothing ties these numbers to the codes listeners match on, so a typo or a change to one side would fail silently. I'll replace each number with the matching MediaPlayer constant: MEDIA_INFO_UNSUPPORTED_SUBTITLE, MEDIA_INFO_SUBTITLE_TIMED_OUT, MEDIA_INFO_TIMEDTEXT_ERROR and MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED.

I'm keeping the literal 200 as the event type, because this task is only about the info codes. I'm not adding local constants either, since the MediaPlayer definitions are the source listeners already use. I still need to check that each constant exists on the MediaPlayer class this file resolves to, and that each holds the same value as the number it replaces. If any value differed, the observable events would change, so I must confirm they match exactly. The retry logic and error-code arguments stay as they are. A test should drive each failure path and a track change, then assert that the emitted code equals the constant and the old literal value.